The China update offer can be dismissed, but it comes straight back the next time the app runs its automatic check. Pressing "Later" should hide the offer for that version for about a week. Checks in that time should stay quiet, and the offer should return once the week is over. Without this, the prompt keeps nagging people who have already said not now.

The update check already downloads the feed and shows "Version 1.0.3 (18) is available". It seems to remember the last attempt under "last_attempt" in the "china_app_updates" preferences, so it checks again once a day has passed. "Later" only closes the prompt for now, and the next check that fetches the feed offers the same version again. I want "Later" to store a snooze deadline, "snoozed_until", about a week ahead. The offer path should then check it after fetching. I would rather keep the fetch than skip it, so the rest of the feed handling still runs and only the prompt is held back. The snooze probably needs to be tied to the offered version, so that a newer release still shows during the week. I still need to look at how the code tracks versions.

The test should cover three things. Pressing "Later" makes the text go away. After moving "last_attempt" back a day and restarting, the feed is fetched a second time (requests.size == 2) but the prompt stays hidden. After moving "snoozed_until" into the past, the prompt appears again. The test writes to preferences directly because waiting a real week is not possible.